When the receiver test fails because the plan screen was never started, the failure is a confusing error thrown inside the test helper instead of a clear assertion. The test should say plainly that no subscribe intent was started, so a broken flow is easy to diagnose.

Right now the test passes the result of started(PlanActivity.class.getName()) straight into open(PlanActivity.class, ...). If the main activity never starts the plan screen, started probably returns null. That null then gets handed to open, and whatever it fails with there hides the real cause. I want the missing launch reported where it happens. So I pull the intent into a local, assert it is not null, and only then open the plan activity. This needs the assertNotNull import.

I could make open itself reject null, but other tests call open on purpose with known intents. A check at the call site says exactly what was expected. The rest of the test is unchanged: the wait on the "BillThd" billing thread and the checks that follow. The helpers nearby are being tightened in the same spirit, with manifest-resolved launcher intents and guarded cleanup. This test should pin down that the subscribe intent is actually started.